The subject detail screen refers to its layouts by raw integer IDs instead of named resources. This covers the screen's own layout and the layouts it inflates for the banner, the small-image category, the large and small regular image lists and the pinned article section. The numbers say nothing about which layout they mean. They also stop being valid once the resource table is regenerated, for example when a layout is added or removed. That can make the screen inflate the wrong view or crash. The screen should use named layout references that the build checks, and behave exactly as it does now.

Today `getLayoutResId` in the subject detail activity returns a bare integer. `addSection` passes other bare integers to `DataBindingUtil.inflate` for each plate type it knows: "banner", "category_min_image", "regular_max_image", "regular_min_image" and "topping_text". Each result is assigned to a typed binding field, such as `bannerBinding` or `toppingTextBinding`. The code then touches generated members like `bannerBinding.banner`. That only works if the integer happens to resolve to the layout that binding class was generated from. Nothing ties the number to the layout. If the resources are reordered or new ones are added, aapt hands out different values. The code would still compile, then inflate the wrong layout at runtime or fail with a class cast.

The fix is to replace each literal with the matching `R.layout` constant. Those are `activity_subject_detail`, `layout_health_home_plate_banner`, `layout_health_home_plate_category_small_image`, `layout_health_home_plate_stable_big_image`, `layout_health_home_plate_stable_small_image` and `layout_health_home_plate_top_article`. I want to check each mapping against the binding type of the field it is assigned to, because the generated binding class name gives the layout away. I considered calling the generated `inflate` static on each binding class instead. That would also be type-safe. I prefer to keep `DataBindingUtil.inflate` and only swap the ID, because it is the smallest change and matches the pattern used elsewhere in the project. The sibling activities get the same treatment: the diet food detail screen and the share card screen also swap literals for `R.layout` and `R.mipmap` names. Swapping the call style in one place would be inconsistent.

Behaviour otherwise stays as it is. The early returns when a plate's list is null or empty still happen after the inflate, exactly as now, so I leave that ordering alone. I also need to make sure the file imports the module's `R` class. If these layouts live in a library module, the import has to point at the right package. I should also check that none of these names has since been renamed or removed, because a missing name would now fail the build. That is the desired result, not a regression.

A useful test launches the subject detail activity with a plate list containing every supported plate string. It then asserts that each section inflates without error and that the expected child views, such as the banner, are present. A build-level check that no raw integer resource literals remain would catch any I miss.